The screen density and rotation code in ScreenCondition compares against bare numbers such as 120, 160 and 640. It also names an exception variable e2 for no clear reason. Readers can't tell which density each number stands for, and magic numbers are easy to get wrong. The code should read clearly and keep its current behaviour.

The density switch maps metrics.densityDpi onto the densities array using integer literals: 120, 160, 213, 240, 320, 480 and 640. Each one matches a named constant on DisplayMetrics: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. I'll switch the case labels to those constants. Because they are compile-time constants, the switch still compiles and the same values land in the same slots. Any other dpi still falls through to the default branch. One thing to check is that the build's SDK defines DENSITY_XXXHIGH, since it is newer than the others. If the compile SDK lacks it, this won't build.

In the rotation method, the second catch names its exception e2. The NoSuchMethodException catch has its own scope, so reusing the name e is legal and reads more naturally. The same cleanup is happening elsewhere, where SDK level 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. No behaviour changes. A test could set densityDpi to each named value and check that the matching density string comes back, for example "xxxhdpi" for XXXHIGH.